The generated-style factories for our view models and decorators, including the one for SwitchesOneDestinationViewModel, take their dependencies through an unclear holder type, L20.a_2, rather than the standard javax.inject.Provider. This makes the factories awkward to wire from code that already holds standard providers, and it hides what the parameters are. I want these factories to accept standard javax.inject.Provider instances, both in their constructors and in their static create functions. Their behaviour must stay as it is now: building a factory resolves nothing, and every get() builds a fresh instance.

Right now SwitchesOneDestinationViewModelFactory stores seven holders typed as L20.a_2 of AccountTextFormatter, LocalizedStrings, GetDestinationAccountsSwitchesUseCase, GetExchangeRateUseCase, Store, LoadingViewModelManager and SafeFlowUseCaseDelegate. Its companion create only forwards those holders to the constructor. The doc comments say that no holder is read until get() runs, and that each get() reads every holder again and builds a new view model with no caching. The problem is the holder type itself. L20.a_2 is an unclear name that says nothing about what it is, and callers holding ordinary javax.inject.Provider instances cannot pass them in directly. The same pattern repeats across RalleLioStartViewModelFactory, CardPinSignViewModel_Factory, PolandAccountOptionsFactory, PolandProductOptionsFactory and probably more, so the fix has to be applied consistently.

I will retype every constructor parameter and every create parameter as javax.inject.Provider of the same dependency type, and keep the parameter names and order exactly as they are. I am writing the type fully qualified instead of adding an import, which keeps the edit local to the signatures and matches how the sibling files are being updated. I considered a type alias that maps L20.a_2 onto Provider, but that would keep the unclear name alive at every call site, which is the thing I am trying to remove. The get() body should compile unchanged, because Provider exposes get() just as the holder presumably did. I still need to confirm that the body relies on nothing else from L20.a_2.

The supertype is the part I have to watch. In the sibling files the supertype moves from aW.e_2 to dagger.internal.Factory. Here the class is declared against a bare e_2, and I am not touching that line. So I need to check what e_2 resolves to in this file and whether it is already compatible with dagger.internal.Factory. The backticked class name is also unusual, but it does not affect the signature change.

Callers matter too. Anything that builds this factory through create or the constructor with L20.a_2 values will break unless that type already is a Provider. So every call site, probably in generated modules or components, needs a look and may need updating along with the other factories. A test should build the factory with counting or stub Providers and pin down three things. Calling create must invoke no provider. Each get() must call every provider exactly once. Two get() calls must return distinct SwitchesOneDestinationViewModel instances.